The custom views still look up their inflated children through an `AppResources.Id` holder rather than the Android-generated `R.id` class. The settings screen view with its version name and menu rows is one of them. They should resolve view IDs directly from the app's generated resources, so lookups stay tied to the real layout IDs and stop depending on an extra indirection layer.

Today `MineSettingMainView.onFinishInflate` imports `com.gartatia.videomanager.AppResources` and calls `findViewById` with `AppResources.Id.versionname`, `versionDeclaration`, `messageRemind`, `mineLogout`, `personalInfo` and `versionUpdate`. It then wires click listeners on the items it finds. Many sibling views follow the same pattern, among them card views, dialog items, the footer, the channel header and the upload input. So the point is to move the whole set together onto `com.gartatia.videomanager.R` and `R.id`, not to patch one file.

The swap is mechanical. The import changes, and each `AppResources.Id.x` becomes `R.id.x` with the same field name, so the casts and listener wiring stay as they are. One risk is that `AppResources` might map a name to an ID other than the same-named `R.id` entry. I still need to confirm that every ID name exists in the layout XML, or compilation breaks. After all callers move, I should check whether `AppResources` is still used anywhere. A test should inflate the settings layout and assert that each looked-up view is non-null and that clicking it is handled.